On devices set to a 12-hour clock, post times in the ad-and-post list show the noon and midnight hours as 0: "12:30" appears as "0:30 PM". Users expect "12:30 PM". The same 12-hour times elsewhere in the app should read the same way.

Today parseTimeToLocale formats the time, and when DateFormat.is24HourFormat(context) is false it re-parses with "HH:mm" and formats with "K:mm a". K counts hours 0–11, so "14:05" shows as "2:05 PM" but "12:30" shows as "0:30 PM". No real clock reads that way. The fix is to use "h:mm a", whose hours run 1–12, so noon reads "12:30 PM" and midnight reads "12:10 AM". I'd rather do that than special-case a leading 0 in the output string, because that kind of patch would break under other locales. The doc comment, which currently states the 0:30 result, needs to change to match.

The same "K:mm a" pattern appears in PostAdapter, RecyclerViewAdapter and EditPost, so all of them switch together to keep times consistent. To pin this down, a test forces TIME_12_24 to "12", schedules a post at 12:30, and asserts that the row's datetime text ends with " 12:30 PM". A noon case should read " 12:00 PM".